Today the More screen shows only one plain card per settings screen, titled by its name. Its real sections are missing: Drafts, Invites, Scan A QR Code, Alert Log, Share Calendar, Send Feedback and the rest. The list should show those sections so the screen looks and routes the way users expect.

EventCalendarUtil.showEventCard draws a list row with an optional icon, title, subtitle, badge, action label and chevron, then a divider. Its row and action modifiers are typed as ModifierChain. The More list's section rows (MoreSectionContent, including the tagged rows) probably build their modifiers as plain LayoutDirection2 values, so they cannot call the row directly. I mean to add an overload that takes LayoutDirection2 for both modifiers. It wraps each non-null value through Modifier2.of and casts it to ModifierChain, passes null through as null, and forwards every other argument unchanged. This is simpler than converting at each call site. The call-site alternative is what Launcher.footerSection and settingsList still do: they pass an explicit null cast to ModifierChain, which is also how they stay unambiguous now that two overloads exist.

Around this, settingsList draws sections 0-3, and section 4 only on an alpha build. The leftover screens go before the last section. Tests should pin the titled rows to their routes.